On an activity's detail screen, the works list pages in more results as the user scrolls. When a later page fails to load, for example because the network drops, the empty/retry layout is drawn over the whole list. That hides works the user was already looking at, even though they loaded fine. A failed next page should leave the pages already on screen visible, with only the failure toast. The empty layout should still appear when the first page fails or comes back with nothing. The news tab has the same problem and needs the same behaviour.

Right now both UploadRecommentFragment and UploadNewsFragment call showEmptyData() in their Retrofit callbacks. It runs on every failure and on every success that doesn't carry usable data, no matter which page was being fetched. The comments in the failure paths say so directly: the empty layout goes up even when earlier pages are already on screen. The real issue is that the callback never checks whether this request was a load-more.

The XRecyclerView already tracks that with isLoadMore(). I'll read it as the first thing in each callback, before getDataComplete runs, because getDataComplete probably ends the load and resets that state. Then I'll wrap every showEmptyData() call in a check that it wasn't a load-more. I prefer this to checking whether the adapter has items, since the question is which request failed, not what the list happens to hold. getDataComplete should still run in every case so the footer stops spinning. There are also early returns when getActivity() is null. The flag is read before them, so the order doesn't matter there.

For the test, I'll seed twelve works for a tag and open DetailActivityShowActivity in landscape. I'll wait until the adapter has more than ten items, idle the looper, and confirm android.R.id.empty is GONE. Then I'll stop the server, trigger load more, wait for the "加载更多活动推荐失败" toast, and assert the empty view is still GONE. That shows a failed next page leaves the earlier pages visible.